Several screens rely on layouts whose views have single-letter IDs such as `a`, `b` and `c`. As a result, fragment code like the league assist page reads `mBinding.a` and `mBinding.b`, and nothing tells you which is the list and which is the pull-to-refresh container. This makes the code hard to follow and easy to get wrong when wiring listeners or adapters. The shared list layouts and the league home title should get descriptive IDs, and the screens and tests that use them should be updated. Behaviour should stay exactly the same.

In the assist fragment, `mBinding.b` is the swipe-refresh container. Its refreshing flag is cleared when `assistRanks` arrives, set again when the activity's season `title` changes, and it gets `fetchAssist` as its refresh listener. `mBinding.a` is the RecyclerView: it receives the layout manager, serves as the parent when the header is inflated, and gets the adapter. The generated binding fields simply mirror the layout IDs, so the unclear names come from the XML, not from this class. Fixing them means renaming the IDs in the layout so the binding regenerates with readable properties.

Local aliases or comments in each fragment would leave every other user of the same layout just as confusing. Renaming at the source fixes all of them. The catch is that the layout is shared. The league value-rank fragment uses the same swipe/recycler pair, and `AvgBasketBallScorePage` has its own layout with an `a` list. `DataLeagueHomeActivity` uses `c` for the season title, which the test also reads and clicks. Every call site has to move in the same change. Any I miss will fail to compile, so the compiler acts as the checklist. Other single-letter IDs, like the activity's back button `a`, probably remain and can be handled separately.

Nothing about behaviour should shift. The "create adapter once, add header once" guard, the loading empty view and the season-driven refetch all stay as they are. The existing `DataLeagueTest` needs to switch from `mBinding.c` to the new title field. It should still show that the title text is right, that clicking the title opens the season picker and renames the page, and that the assist tab clears and reloads for the new season.